The GIF share target subclasses a base class and overrides methods whose names are unclear, and it casts an untyped resource. It then reaches the GIF bytes through a chain of opaque fields, builds an encoder it never uses, and reads a reference it never uses. Nobody can tell what the code does or whether it still works with the image library. I want it written against the library's public target and GIF drawable API with readable names. Sharing should behave exactly as it does now: write the GIF bytes to the cache file and open the share chooser.

Right now ShareGifTarget extends d.c.a.s.j.c_2 and overrides g(Drawable) and b(Object, d.c.a.s.k.b_2). b casts its argument to d.c.a.o.w.g.c_2 before doing the real work. That work has several steps. It writes image.gif into the cache directory. It takes the drawable's constant state so it can work on a fresh copy. It reads the bytes through `.k.a.a.g()`. Then it decides whether to reuse the backing array or copy it, with a d.c.a.u.a.b_2 holding the array, offset and limit. It also creates a d.c.a.o.o and reads d.c.a.u.a.a into an AtomicReference, and it uses neither. The meaning of these names is unclear, and that is the whole problem. The overrides, the cast and the field chain only make sense if you already know which library types they stand for.

Judging by the GIF-drawable behaviour described in the comments, this is Glide's CustomTarget path. So I'll extend CustomTarget<GifDrawable>. I'll override onLoadCleared and onResourceReady(GifDrawable, Transition<? super GifDrawable>). The typed parameter removes the cast. GifDrawable.getBuffer() is the public way to get the raw GIF data, so it replaces the field chain. One alternative is to keep the base class and just rename the locals. That would still leave the code tied to unreadable members, and the unused encoder and reference would stay hidden. The typed API is clearer.

The array-view object only exists to answer one question: does the backing array start at offset 0 and end exactly at the limit? A boolean, wholeArray, answers that directly from arrayOffset(), limit() and array().length, so the helper type goes away. The condition has to come out exactly the same. The buffer comes from asReadOnlyBuffer(), so isReadOnly() is true, the first branch never runs, and wholeArray stays false. The copy from index 0 to limit therefore still always runs, so the output bytes do not change. The constant-state fallback stays as it is: a fresh drawable when a constant state exists, otherwise the original. This probably keeps the displayed drawable's buffer position untouched. The gifRef field of type g.i.b.c_2 and the activity field do not change.

The same pattern appears in ShareGifCopyTarget, GifSaveTarget and GifSaveFallbackTarget, so I'll move them to the same API in the same way. In the save targets I'll also rename the misspelled girDrawable. Whatever starts these loads, probably something like a Glide `into(...)` call with `asGif()`, still needs a look. The typed target has to match the requested resource type, or the call sites will fail to compile.

A test should load a known GIF and share it. It should then check that the bytes in image.gif equal the original file byte for byte. It should also check that the shown drawable's buffer position is the same afterwards. It is worth covering a drawable with no constant state, and a buffer whose limit is smaller than its backing array, to confirm that exactly limit bytes are written.